Theme handling, and the compass screen tests that cover it, depend on helpers with unclear names. Preferences are read through `k2_2.a` and written through `k2_2.d`, imported from a package under `com.google.android.gms.internal.ads`. The theme LiveData is a `r_2` and is updated with `i` and `j`. `ThemeManager.getThemeByKey` actually matches display names, not keys. Anyone reading the tests cannot tell what a call does. The tests and the theme code should use standard, self-describing preference and LiveData calls and an accurate lookup name, with unchanged behaviour.

Right now the compass screen tests switch themes by calling `ThemeManager.themeLiveData.i(theme)`. They store a saved theme with `k2_2.d(k2_2.a(app), "selected_theme", "Minimal")`, where `k2_2` is imported from an ads-internal package. Nothing in those names says that `a` returns the default SharedPreferences, that `d` writes a value, or that `i` sets a LiveData value synchronously. The production side has the same problem. `CompassFragment`, `ThemeItemListener`, `ThemeManager` and `BillingManager` all use `r_2` and `k2_2`. `getThemeByKey` has a KDoc that has to warn readers that it matches display names, not keys.

I'll move everything onto standard APIs. `themeLiveData` becomes a `MutableLiveData<ThemeId>`, so `i` becomes `setValue` and `j` becomes `postValue`. That keeps the existing split between a synchronous set on the main thread and a posted set from billing callbacks. Preference reads go through `PreferenceManager.getDefaultSharedPreferences`. For writes I'll add a small `app.util.PreferencesHelper.put` that takes the preferences, a key and a value. The write sites pass both Strings (theme names) and Booleans (purchased SKUs), so one typed entry point reads better than repeating edit/apply at each call. I could inline `edit().putString(...).apply()` everywhere, but the Boolean path in `BillingManager` would then need its own branch. `getThemeByKey` is renamed to `getThemeByName`, and the caveat about keys comes out of its comment. I still need to check that no other callers use the old names.

In the test file the edits are mechanical. The `k2_2` import goes, and `PreferenceManager` and `PreferencesHelper` come in. Every `i(theme)` becomes `setValue(theme)`, which keeps the synchronous semantics the assertions depend on: the renderer class and the status-bar appearance are read right after the set. The rotation test sets the same theme twice and compares drawings, so it has to keep being a synchronous set.

The tests should keep pinning down the same behaviour. Each ThemeId maps to its renderer and light-bar state. Drawing survives relayout. With nothing stored, the "Default" fallback gives `DefaultCompassRenderer` even if the LiveData already holds ANALOG when the screen starts. After "Minimal" is stored under "selected_theme", the next start uses `MinimalDialRenderer`. That last case only holds if `PreferencesHelper.put` writes to the same default preferences that `CompassFragment` reads.